In the sound playback switch of SoundManager, several cases store the loaded Sound in a local variable whose name has nothing to do with the effect. The BUBBLE_HIT sound is held in a variable called asteroid, BUBBLE_SINK in shuffle, and FLASK_HIT in brickThrow, with similar mismatches elsewhere. These names seem to be left over from another game, and they make the switch confusing to read and easy to get wrong when adding or tuning sounds. Each local variable should be named after the sound it plays. Playback behaviour and volume levels must not change.

The playback method switches on a sound identifier. Each case fetches a Sound with getSound using the matching Resource constant and calls play with Prefs.getFxVolume(), sometimes scaled by a factor such as .25f, .4f or .5f. Some cases already have names that fit, like bombBlast, bubbleFall, lostSound and swapSound. Seven do not. BUBBLE_HIT uses asteroid, BUBBLE_SINK uses shuffle, CRITTER_RELEASE uses special, FLASK_HIT uses brickThrow, LAZY_BUBBLE uses stoneBreak and ROW_SOUND uses rowColumn. BOOM_COMMON_SOUND uses bombcommon, which is close to the constant but is neither spelled the same nor camel-cased. Where these names came from is unclear. They do not match the resources they hold, so anyone reading the switch has to look at the getSound argument to know what is playing.

The fix is to rename each of these locals after its case constant in camelCase: bubbleHit, bubbleSink, critterRelease, boomCommon, flaskHit, lazyBubble and rowSound. I could go further and fold the whole switch into a table that maps each case to a Resource and a volume factor. The repeated get-then-play pattern invites that. But a table would change the structure and would risk slips in the volume factors. The complaint is only about readability, so I will just rename and leave the shape alone.

Every new name has to stay unique, because each variable is declared in a case without braces and so all of them share the switch's scope. Two cases declaring the same name would not compile. bombBlast, bubbleFall and rocket are already taken, and none of the new names match them. I will also keep every Resource argument and every multiplier exactly as they are: FLASK_HIT and BOOM_COMMON_SOUND at .25f, and LAZY_BUBBLE and ROW_SOUND at .5f. The variables are local, so nothing outside this method needs to change.

The change should not alter behaviour at all, so there is nothing new to test. It is enough that the class still compiles, with no duplicate variable names in the switch, and that each case still plays the same resource at the same volume.